Three race-car behaviours are wrong. When the chaser catches the player, the car never blinks, and after the effect ends it can stay flagged as reversing. Asking a car for its "up" direction (case 6) overwrites its down direction and returns the neutral one. AI aim offsets around a waypoint are lopsided rather than spread evenly within the waypoint radius, and cars reseed from the clock so they repeat offsets. All three need correcting and locking down with tests.

In BlinkEffect, the branch that alternates the wheels and body uses exactly the same condition as the `if` above it (`s.ammo >= 0 && s.ammo < s.maxAmmo`). Because it is written as an `else if`, it can never run, so the hit car never blinks. I'll turn it into a separate `if` so both run on the same tick. The restore block clears `dead`, `inputLocked` and the other flags, but not `reverse`, so I'll clear that too. In RaceCar.getDirection, case 6 assigns `D()` into `downDir` and returns `neutralDir`. I'll give it its own `upDir` field and return that, so `downDir` keeps the object and value set by case 5.

In updateWaypoint, `random` is rebuilt from `System.currentTimeMillis()` on every call, so calls in the same millisecond get identical offsets. I'll create one shared generator on the first call instead. The offset is `1.0f - nextFloat() * waypointRadius * 2`, which is centred on `1 - waypointRadius` rather than 0 and unbalanced whenever the radius isn't 1. I'll use `waypointRadius` as the base so the offset covers ±radius.

The tests should check three things. A chaser hit sets `dead`, the body visibility alternates on the next frame, and once the effect ends `dead` and `reverse` are false and the body is restored. The up vector is a unit vector opposite to down, and `downDir` is left as it was. Over many calls, the heading offsets stay within ±radius and reach beyond half of it in both directions.